The pull-to-refresh list widget in the thlib module depends on a chat-specific recycler view from the jimui chat UI. A generic list component should not reach into chat code. It should hold an ordinary RecyclerView, and any chat-only behaviour should live with the chat screen.

Right now PullAndLoadMoreRecyclerView builds its inner list in initRecyclerView as a CustomRecyclerView from jd.jszt.jimui.widget and keeps it in the recyclerView field. That class probably carries chat behaviour, such as closing the input bar's panel and keyboard on touch and adding row spacing. So the lib widget is tied to one feature, and every other screen using it gets that behaviour too. I'll change the field type and the constructor call to androidx RecyclerView and drop the import. The setId(R.id.realRv), the over-scroll setting and the padding clipping stay as they are.

The chat screen still has to keep its behaviour. Rather than subclassing again, I'll attach it from outside: a TouchDelegate that hides the panel and soft input on ACTION_DOWN and returns false so scrolling still works, plus an ItemDecoration for the 8dp row spacing. I still need to find every caller that casts the field to CustomRecyclerView or calls its methods. A test should confirm that a chat touch closes the panel and the list still scrolls.